The menu callback interface has misleading method names. `isLoading()` actually reports whether the page has finished loading, and `onStop2()` says nothing about what it does. Rename them so the names match the behaviour, and keep the refresh/stop button working exactly as it does now.

Today the MenuAdapter listener interface declares `isLoading()`, and `BrowserActivity` implements it by returning `pageLoaded`. The adapter's load button shows the refresh icon when `isLoading()` is true, and otherwise its click calls `onStop2()`, which stops the webView and resets the overflow spinner. Read literally, the condition says "if loading, show refresh", which looks inverted. It is only correct because the method really means "page loaded". `onStop2` is an unclear name that probably exists to avoid clashing with the Activity lifecycle `onStop()`.

I want to rename these methods, not flip the logic. Inverting the condition or the return value would change behaviour and risk showing the wrong icon. I will rename them to `isPageLoaded()` and `onStopLoading()` in the interface, in the adapter's call sites, and in `BrowserActivity`. Any other implementers of `MenuActionListener` still need a look. A test should check that the refresh icon and reload action appear when `pageLoaded` is true, and that otherwise the click stops loading.